The factory that supplies the feedback API interface depends on types with unclear names (b_2, d_2, a_2) instead of the Dagger and javax.inject types they appear to correspond to. It should build against the standard Dagger runtime and be readable, matching the other LoginApiModule factories.

Right now LoginApiModule_ProvidesFeedbackApiInterfaceFactory implements b_2<FeedbackApiInterface>, stores its Retrofit dependency as an a_2<Retrofit>, and wraps the module's createFeedbackApiInterface result in d_2.d(...). From how they are used, these look like the factory contract, the provider type and a null check on a @Provides result. Their names are unclear, so neither a reader nor the compiler can tie them to the Dagger runtime. I'll switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is a type-level replacement, and the static providesFeedbackApiInterface keeps the same signature and the same call into the module.

The same change is already made in the sibling Push, User, Login and Token factories and in UserSessionModule_ProvideFeedbackServiceFactory. Probably every other factory still uses the old types, and I need to check the generated component too, because it has to pass a Provider where it used to pass a_2. A test should check that a non-null FeedbackApiInterface from the module comes back unchanged, and that a null result makes the static method throw instead of returning null.